The text colour wheel has two problems. It is drawn off-centre from the point the touch angle is measured from, so a tap does not pick the hue drawn under the finger. It also remembers the last picked colour, so reopening the dialog can save a stale choice. Touches should match the drawn hues, and each opening should start with nothing selected.

In onDraw the wheel's centre is half the root view's width minus half the paint's stroke width. onTouchEvent measures the touch angle from a different point, which is probably the plain half width; I'll confirm that. Because of the shift, the hue under a touch is not the one drawn there. The fix is to drop the stroke-width term and use half the root width as the centre, with a comment tying it to onTouchEvent. I'm not changing the radius r, since it already keeps the stroke's outer edge inside the 200px height.

Separately, onDialogClosed leaves the color field set. A second opening that is confirmed without a touch could save the previous colour. I reset color to 0 before calling super so each opening starts clean. Tests should render the wheel into a bitmap in native graphics mode and check that the pixel at a touch offset matches the saved colour. They should also check that reopening the dialog and confirming with no touch does not save the old pick.